The notification ON/OFF dialog in AppExceptionHandling keeps its two choice labels in an array named `animals`, which has nothing to do with what it holds. Please give it a name that says what it is. That way readers aren't confused and future edits to the dialog stay clear.

The dialog builder sets the title from Constants.notifDialogTitle. It then builds a two-element string array with "ON" at index 0 and "OFF" at index 1. It picks the initial selection as 1 when onOff is false and 0 otherwise. The array is passed to setSingleChoiceItems, whose click handler forwards `which` to the option listener when one exists. The array is named `animals`, which is unclear and misleading. The comments already call these entries options, so renaming the local to `options` matches the comments and the listener's name.

This is a pure rename of a method-local variable. Only its declaration and its single use in setSingleChoiceItems need updating, and nothing outside the method can refer to it. The order of the entries, the index calculation, and the listener behaviour stay exactly as they are. No new test is needed beyond confirming that the file compiles and the dialog still shows ON/OFF with the same preselection.